A video loaded into a PlayerView is prepared paused and fades in once it is ready, but nothing ever starts playback, so the screen stays on a frozen first frame. The video should begin playing as soon as the fade-in finishes.

Today, AppStateHelper.loadVideo prepares the player with playWhenReady off. It adds a listener that, on playback state 3, removes itself and animates the view's alpha to 1 over 500 ms. Nothing after the animation calls play(), so the video never starts. The natural hook is the end of that fade. I attach an end action to the animation rather than starting playback inside the state listener, because the video should only run once it is fully visible. ViewActionListener is already the Runnable posted on the main thread for results. I give it a second constructor that takes a PlayerView and calls play() on the view's player, using a null-safe call in case stopVideo has already released the player. The existing BaseService logging path stays the same, kept behind a private block-based constructor.

The existing test for a compressed raw resource checks that playWhenReady is false after loading and that stopVideo releases the player. I extend it to check the new behavior. After loading, it runs ViewActionListener(view) directly, which simulates the end of the fade without needing the animation to run under Robolectric. It then asserts that playWhenReady becomes true, and finally still asserts that stopVideo releases the player. The test name changes to say what it now covers.